Layout helpers such as dp-to-pixel conversion, view-id generation and bitmap scaling live in a class named StringCodec. Several class names are also misleading or meaningless, such as ImageAdHandler and AdClickHandler2. Readers cannot tell what these classes do. Rename them so each name reflects its role, with no change in behaviour.

In AdActivityPresenter I build the full-page ad activity. I create an ImageAdHandler and call setUpAd with the close button, the ad data and a callback. Then I compute a 20 dp margin with StringCodec.dpToPx to size the ad against the screen height and width. StringCodec also does dp conversion, generateViewId, scaleBitmap and dipToFloat for views like TypeOneView, TypeFourView, CloseButton and the AdChoices listener. A codec name for screen math is misleading. ImageAdHandler actually loads and sets up a full-page ad, so FullPageAdLoader describes it better.

This is a pure rename. The call sites keep the same arguments, and the margin and dimension math stays the same. Since other classes like AdOverlay and AdSession reference these names, every use has to move at once, or the build breaks. Some names used in this file still need a look. AdActivityCallback and MessengerAdListener probably stay as they are. No new test is needed. The existing tests should still compile and pass, since the layout sizes stay the same.